The plugin API names are confusing. The base-class helper called getCachedManifest reads like a cache lookup, but it actually returns the install directory together with its manifest. The ZhExamplesPlugin method getDbFileName is abbreviated. Both should get clearer names, and every plugin should be updated to match.

Right now ZhExamplesPlugin.getSource calls getCachedManifest. It gets back a Pair of directory and manifest and returns null when there is none. It then builds an ExamplesDirectory from the pair. Its comment says null also comes back when the database file is missing. The same inherited call appears in ZhReadingsPlugin, GalnorelPlugin, CoreVocabPlugin and ZhAudioPlugin. I'm renaming it to getInstallDirManifest, which says what the pair holds: the install directory and its manifest. The base-class declaration probably gets renamed together with these callers. I'm keeping the Pair return type and the null contract unchanged, so each caller's null check still holds.

I'm also renaming getDbFileName to getDatabaseFileName. The "x_examples.db" and "x_examples_raw.db" logic stays as it is. Any other callers of the old name still need to be found and updated. A test should pin down both file names for the legacy and non-legacy cases, and that getSource still returns null when no install directory or manifest exists.